EventEmitterImpl is supposed to serve as a Compose interaction source, but today it implements an unclearly named interface, ButtonShape2, and exposes getEvents, emitEvent and tryEmitEvent. Because of that it cannot be passed wherever Compose expects a MutableInteractionSource. It should fulfil the standard Compose interaction-source contract so components can observe and emit press, hover and focus interactions through it. Its current flow and emit behaviour should stay the same.

Right now EventEmitterImpl holds a single MutableSharedFlow, events, and routes everything through it. getEvents returns the flow. emitEvent forwards to events.emit and passes back the suspension marker so the caller suspends, reporting any other result as Unit. tryEmitEvent forwards to events.tryEmit, which the comment says does not fail for a full buffer under DROP_OLDEST. These three methods line up one-to-one with MutableInteractionSource's interactions, emit and tryEmit. So the simplest fix is to implement androidx.compose.foundation.interaction.MutableInteractionSource directly and rename the methods to match. I prefer that over wrapping the class in an adapter or keeping ButtonShape2 alongside, since a second interface would only duplicate the contract. The method bodies, including the suspension handling, stay as they are.

Other code needs a look. Every caller of getEvents, emitEvent or tryEmitEvent, and anything typed as ButtonShape2, has to move to the new names. I also need to check whether ButtonShape2 has other implementors before deciding whether it can go. In a related file, an insets callback's b override becomes onEnd, which is the same kind of cleanup. A test should check three things: collecting getInteractions receives what emit sends, emit suspends or returns Unit correctly, and tryEmit returns true even once the buffer is past capacity.